A report saved offline that gave up without a photo or a category does not get a clean retry when it is opened from the offline list. Opening it should send it again, remove it from storage, and show the "try again" message, not stall or fail.

A stored ReportRequest that carries only an address and description, with synced set to true, probably reaches the retry path in OfflineReportDetailActivity with a null photo and a null category. The retry code likely assumes both are present, so the bare entry is never sent or cleared. I want the detail screen to treat missing photo and category as plain absent fields. It should send what it has and drop the job key from the offline store either way. Then it should toast R.string.try_again, the same wording the list already uses for a failed attempt.

The test stores a job under its own key with only Gate 6, Door jammed and synced set. It opens the list and clicks that row's llItemLayout, then opens the detail activity from the started intent. It waits until the key leaves storage, then checks the latest toast. This pins down the retry itself and the cleanup of the stored entry, not just that the screen opens.